The end-of-day report menu no longer works because its click handler has drifted out of step with the report printer and the database helper. It sets columns, titles, lists and totals, and calls loading methods, under names the printer class doesn't use. It also reads the printer configuration off the report and uses a scalar-query call whose name doesn't match. Tapping a report entry should again build the chosen report, with the same layout, titles and cash settlement figure as before, and send it to the Zebra printer.

Today the click handler takes the tapped SurveyItem and creates a fresh ReportPrinter2. It empties every quantity list and total string, and sets eight horizontal column offsets (5, 70, 190, 330, 420, 520, 580, 705) plus the cash, credit, cheque and cash-collection titles. It then assigns the report to endDayReport.navigator and, inside a try, sets up the DAO and the working lists. Next it reads the cash settlement amount through the "clsSettlement_GetCashSettlementAmount" query, stores that in a static field, loads cheque and end-stock data and prints by item.id. Last, it hands the built text to ZebraPrinterHelper. The logic is sound, but nearly every member it touches is spelled differently from what ReportPrinter2 declares. Examples are loadedQtyList against loadQtyList, labelColumn and codeColumn against marginX and col1X, reportBuilder against reportText, and loadChequeData against getDSChequeDetails. The database call also differs: executeScalar against executeScalarString.

So the cause is purely naming drift. The handler was written against one set of member names and the printer class uses another, so the file doesn't build and the report can't be produced. The handler also reads navigator.printerConfig to construct ZebraPrinterHelper, and as far as I can tell ReportPrinter2 has no such member yet.

I could instead rename the members inside ReportPrinter2 to match the handler. That class is large, though, and other code probably already depends on its current names. Changing them there would spread the churn and risk breaking callers I'd then have to chase. Adapting this one handler is the contained fix. I'll map each old name to the printer's equivalent by meaning, not by position, and check every pairing against the declarations. The order of the column offsets especially matters, since the comment ties each gap to the width of the previous column. The one thing the printer class genuinely lacks is printerConfig, so I'll add a public int field there for the label length handed to the printer. I'll keep its type in line with what ZebraPrinterHelper's constructor accepts.

Some behaviour has to survive the rename exactly. cashAmount must still stay 0 when the query is null, empty, throws or returns unparseable text, because the parse sits inside its own try that only logs. The cash total is static, so it carries into later reports until the next assignment, and I'm keeping that as it is. navigator must still be assigned before the outer try so printerConfig is reachable even if generation throws. The title is still taken from the report text after the catch. A failed generation therefore still prints whatever text was built up to that point, and I'm leaving that flow alone.

Beyond ReportPrinter2's new field, I need to confirm that getDSChequeDetails, loadEndStockReports and printReport(int) exist with those signatures. I also need to confirm executeScalarString returns a String that Double.parseDouble accepts. Any other caller of the old names should be checked too, though probably this handler is the only one.

A test should tap an end-of-day menu entry and check that the text handed to the printer is non-empty and shows the configured titles. With a stubbed scalar query returning a number, the static cash total should equal that number. With a null, empty or garbage result it should be 0. It should also confirm that a generation failure still reaches the print call, without a null-pointer on printerConfig.